The scan tasks look up localized strings through a helper called getString2. That name is unclear and does not match the usual Android getString convention. Readers of WechatScanner, CacheScanner and CacheCleaner stumble over it. The helper should have the conventional name, and every caller should use it. Behavior must not change.

CacheScanTask has a public getString2(int resId) that just returns AppContext.getContext().getString(resId). WechatScanner calls it for the running-cache entry's title, info and effect text, and for every DirectoryEntry built in its entry(...) helper. CacheScanner and CacheCleaner use the same helper. The "2" suffix tells the reader nothing, so I want to rename the method to getString. Keeping getString2 as a forwarding alias would leave two names for one thing, so a clean rename is better. CacheScanTask isn't a Context subclass as far as these lines show, so the rename probably doesn't shadow or override anything, but I should confirm no subclass already defines getString(int).

The rename has to land in every caller together or the build breaks. That means WechatScanner, the title comparisons and entry construction in CacheScanner, and the ProgressTracker labels in CacheCleaner. I'll search the project for any remaining getString2 references.

The title comparisons in CacheScanner need care. Those title checks must still match the titles CacheScanner builds, and they will, because both sides use the same resource lookup. A test should check that a scanned entry's title still equals the lookup of R.string.running_cache and is routed to the right schedule method.